The runnable that updates a course after its download finishes checks the download's status against an unclear `s_2` class instead of the Fetch library's own `Status` type. The check should use the library's public status type so it is readable and matches what `Download.status` returns.

The `run()` method of `CompletedStatusRunnable` maps the finished download to a course state. If `download.status` equals `COMPLETED`, the course gets `DownloadStatus.COMPLETED`. Any other final state falls back to `NONE`, so the item can be downloaded again. Today the comparison goes through `lk.s_2.COMPLETED`, a name whose meaning is unclear. The value behind `download.status` in fetch2 is probably its `Status` enum, so I will import `com.tonyodev.fetch2.Status` and compare against `Status.COMPLETED` directly. I will not wrap it or compare by name string, because an enum-to-enum equality is the plainest form.

The mapping logic stays the same, including the fallback to `NONE` for every non-completed state. Other places that still import `lk.s_2` for download states probably need the same look. A test should check two cases:
- A `COMPLETED` download yields `DownloadStatus.COMPLETED`.
- A different terminal state, such as a failed or cancelled download, yields `NONE`.